The tests in this class, like several others, end with a tearDown that sets every stubbed server path back to no answer by hand. This is repeated boilerplate, and it is easy to forget a path. Stubbed answers should stop carrying over between tests without each class cleaning up after itself.

Right now KnowledgeShareDialogTest's setUp calls server.clear() and stubs LABELS and FILES. Its @After tearDown then calls server.answer with null for those two paths and for POST SHARE, which the tests stub along the way. DownloadCenterActivityTest, DownloadCenterSearchActivityTest, PreviewTextFileActivityTest, SpeakStudyActivityTest and PublishFileTencentActivityTest each have their own version of this list. The answers seem to live on a shared StubServer and outlast a test. In SpeakStudyActivityTest, clear() runs after the stubs are set, so clear() probably forgets recorded requests and keeps answers. Any path missing from a class's list can leak into the next test.

I would rather have the stub answers reset in one central place than keep these per-class lists. Where that reset goes, in StubServer or the test host, still needs a look. Once it is there, this tearDown and the org.junit.After import can go, and so can the matching methods in the other classes. A central reset also covers paths stubbed inside test bodies, like SHARE here, which a hand-kept list can miss. A test should check that a path stubbed in one test gets no answer in the next one.